The comment above the mana bar's update logic in ScoreBoard reads awkwardly. It makes two separate statements about reading mana, and a reader has to piece them together. It should say in one clear sentence why mana is read once, and when the bar resizes.

Inside the mana bar Rectangle's onManagedUpdate, the code calls the synchronized getCurrentMana once and stores the result in a local. It resizes only when mDisplayedMana differs from that value. The code is fine, but the comment above it is clumsy. The first sentence covers both the getter and the resize condition. A second sentence then returns to the single read and explains that it keeps the bar and mDisplayedMana consistent if mana changes meanwhile. Mentioning the read twice obscures the reason for it.

I'm only rewording the comment into one sentence. It will say that mana is read once through the synchronized getter so the two stay in agreement, and that a resize happens only when the value differs from what the bar last showed. No behaviour changes, so nothing else needs editing and no test applies. The sizing comment further down stays as it is.